The appointments DI module still reaches AppointmentOptionsViewModel and EpicAppointmentRepository through a nested `factory` object. Those classes are now meant to be built straight from their companion `create(...)` call, so the module needs updating to compile and to keep injection working.

Right now the provider for the options view model calls AppointmentOptionsViewModel.factory.create(...). The AppointmentListUseCase provider calls EpicAppointmentRepository.factory.create(...) with ten dependencies: the epic local and BFF remote repositories, the mapper, the kill-switch and AEM repositories, the AEM use case, the cache meta repository, context, gson and the settings store. Both classes now expose the construction call directly on the type, so the extra `.factory` hop probably no longer resolves. I'm dropping it and leaving the argument lists and their order exactly as they are. Reordering here would silently swap same-typed parameters.

NCalAppointmentModule has the same AppointmentOptionsViewModel call and needs the identical edit. Any other callers of `.factory` still need a look. A test should build the Dagger graph and confirm that both providers return working instances.